The route print page no longer builds. The stop collection, the per-stop delivery record and the arrival estimate have been reworked, so the HTML route printer still uses names and shapes that no longer exist. At the same time, the route HTML adapter is being reduced to a holder of the application, the text formatter, the arrival estimator and the stylesheet, and no longer builds the document itself. The printer should produce the same page as before against the new model: title, totals line, per-stop table and actual-arrival column, with unchanged rules for when each part appears.

HtmlRoutePrinter writes the whole page and reaches through htmlAdapter for resources, the formatter and the estimator. It shows the totals line only when stops.totalDuration() is non-null and passes stops.totalDistance() straight to formatDistance. It shows the actual-arrival column when completedCount() is at least count() / 2. It iterates stops.items, reads stop.delivery.arrivalTime, formats estimate.arrivalTime and calls formatActualArrival. None of these match the reworked model. The stop collection now exposes list, doneCount, stopCount() and a totalDistance holder with a value. The delivery record carries attemptedAt, and the estimate exposes arrival.

I am keeping the printer's own structure and rules and only moving it onto the new names. The adapter still holds an older builder with different rules. It hides the column using an unplanned count and drops the totals line when the distance is null. I am deleting that builder instead of reconciling the two, so the printer remains the one place the page is built. The distance now arrives wrapped, so the formatter gets totalDistance.value.valueInMeters. I still need to check whether that value can be absent now, because the totals comment says a missing duration is the only reason to skip the line. The stylesheet moves to a public styleSheet on the adapter. The printer has to insert it unescaped, hence the unsafe import.

The edge cases should stay as they are. A stop with no number gets an empty cell, not "null". A stop with no attempt time gets an empty actual-arrival cell so the columns stay aligned. The column rule uses integer division. Tests should check that five stops with two done show the column, that zero stops show it too, and that the totals line disappears when there is no duration. They should also check that the distance is formatted in metres and that the stylesheet is written into the head unescaped.